A `create_time` of exactly 12 characters, such as "202401151230", is well-formed, yet the system message list shows no time for it. The row keeps whatever text was there before. Those times should show as "MM-dd HH:mm", the same as longer timestamps in every list that formats them.

Right now the adapter formats `create_time` only when its length is strictly greater than 12. It copies the string into a `StringBuffer`, inserts separators, and takes `substring(4, 15)`. The inserts land at 6, 9 and, going by the other adapters' comments, 12 for the colon. Three inserts grow a 12-character string to 15, so `substring(4, 15)` and every insert position still fit. The strict bound is one too tight: a plain yyyyMMddHHmm value has exactly the characters the format needs, but it fails the check and the time view is never set.

I'll relax the guard to at least 12 and reword the comment to match. The same copy-pasted check sits in the other message, community, task and pay-order adapters and in `CommunityDetailActivity`, so they all change together. A test should pin three cases. "202401151230" gives "01-15 12:30". A 14-character value still gives the same output. An 11-character value stays unformatted instead of throwing.